When a search keyword has a doubled space or is a single short letter like "a", the judgment screen's highlighting corrupts the page. It highlights at every position, or it wraps matches inside HTML tags and entities such as &atilde;. I want only visible text highlighted, in both the title and the body, so the content stays readable.

Right now the body and title highlighters split palavraChave on single spaces. They then call String.replace for each word across the whole HTML string. A doubled space yields an empty word, and replacing "" inserts the font tag at every position, including before the first and after the last character. Even a real word like "a" matches inside markup, for example "align", "face=\"arial\"" and "&atilde;". It also matches inside the highlight tags added for earlier words, since "background-color" contains an "a". The busca-avançada title builder has the same empty-key issue, because contains("") is always true.

I'll skip empty words first. Then I'll switch to replaceAll with a negative lookahead that rejects a match followed by text up to a ">" with no "<" in between, meaning it is inside a tag. A negative lookbehind will reject a match preceded by "&" or "&#" and a few word characters, meaning it is inside an entity. Pattern.quote and Matcher.quoteReplacement keep the keyword literal. A full HTML parser would be heavier than needed for this. The test should open a julgado with "Lei  a" and check that the letter is wrapped only in text. It must stay out of attributes, earlier highlights and Uni&atilde;o, in both the title and the body.